The full-screen video screen has three small problems. Its subscription to the picture-in-picture screen stream is never disposed, so after the activity is destroyed it can still receive values and call finishAndRemoveTask on a dead activity. The media initialization timestamp is not recorded when an ad-backed playback starts. The resolution list also crashes when the video's resolution items are non-null but empty. Leaks and crashes here hurt stability, and the missing timestamp skews playback timing, so all three should be fixed.

In observePipClose, an anonymous DisposableOnNextObserver is subscribed to VideoDataCommunicator.getCurrentPipActiveScreen(), and the activity keeps no reference to it. Nothing can dispose it, so it probably outlives the activity and keeps the activity reachable. The fix is to hold the observer in a local variable, subscribe it, and pass it to addDisposable. I'm assuming that base-class helper clears everything it holds when the activity is destroyed, and I should confirm that. A one-off dispose call in onDestroy would also work, but it would mean a new field, while the rest of the class probably already relies on addDisposable. The observer's onNext logic stays the same.

In the ad playback branch, setMuteUnMuteVideo(builder) is followed straight away by showVideoLayout and requestAndPlayAds. In that path mediaInitialize is never set to System.currentTimeMillis(). Any timing worked out from mediaInitialize later is therefore wrong or stale. I'll set it just before showVideoLayout so the start time covers the ad request. I should check where mediaInitialize is read to be sure this path should set it too.

The resolution list code checks that getVideoResolutionItems() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty check means an empty list falls through to the existing handling for videoResolution.size() == 0.

Tests should cover three things. The PiP observer is disposed after the activity is destroyed, so a later emission does not call finishAndRemoveTask. The ad path sets mediaInitialize. An empty resolution list produces no entry instead of crashing.